The order-layout binding classes in the data module do not compile against the project's real generated sources and support libraries. They reach resource ids, colours and binding-field constants through holder classes and packages that this module does not provide. They also call helper adapters for corner drawing and click handling that live elsewhere, and they type the item binding with a registry type that is not in the binding-collection library. The bindings should resolve ids, colours and BR constants from the module's own generated classes, and they should use the shared SDK shape and click helpers. Behaviour at runtime must stay the same.

Today this binding class looks up the refresh layout id through com.talrorel.android.data.BindingIds.IdIds.mySmartRefreshLayout. It reads the background colour as BindingIds.ColorIds.color_FFFFFF and compares listener field ids against BR.all imported from an ids package. It declares the item binding as ItemBindingRegistry. On a full invalidate, which is dirty bit 0x10, it calls CornerDrawer.setCornerDrawable on mboundView3 and ViewClickAdapter.setClickListener on dialogMask. None of these names fit the module's generated R and BR or the libraries it depends on, so the class cannot build. The sibling task, novel and short-play order bindings have the same problem, each with its own variant of the wrong package names.

The fix is to bind to what actually exists. For ids and colours that means com.talrorel.android.data.R, using R.id.mySmartRefreshLayout and R.color.color_FFFFFF. For binding field ids it means com.talrorel.android.data.BR. The data-binding compiler names the wildcard field _all, not all, so each onChange handler has to compare against BR._all, and the explanatory comments should say the same. The mapping from id to slot 4 in sViewsWithIds stays as it is, and so do the dirty bits 0x1, 0x2 and 0x4. Only the constant each one is keyed on changes.

For the item binding I use OnItemBindClass from bindingcollectionadapter2.itembindings, because that is the concrete type the view model probably exposes. The novel binding gets plain OnItemBind<Object> instead, which presumably matches what its view model declares, though I still need to check that. I could introduce a thin local alias or wrapper class with the old names, but that would only hide the mismatch and add another layer to maintain.

For the drawing and click adapters, the shared SDK already provides binding functions as Kotlin top-level functions: ShapeBDKt.shape and ComBDKt.setOnClick under com.hs.android.sdk.base.bd.edit. I call them by fully qualified name and pass the same argument list CornerDrawer received: the 8/8 corner values, backgroundColorRes, false and 0.0F. The visual result should not change, provided shape's parameter order really matches the old helper's. That is worth confirming against the SDK signature, because a silent reorder would compile and draw the wrong corners. The AutoLayout2 and BindingAdapters calls are left alone.

There are a few edge cases. backgroundColorRes is still 0 unless bit 0x10 is set, and it is only read inside that same branch, so the lazy resolution is preserved. mCallback1 is still passed to dialogMask, just through the new helper. In the short-play binding, setVariable has to move from bindingvars.BindingIds.fragment and viewModel to BR.fragment and BR.viewModel. Otherwise unknown-variable detection would compare against the wrong ids. The other bindings and any remaining files referencing BindingIds, CornerDrawer or ViewClickAdapter need the same sweep.

For verification, the module should compile, and a test should pin down a few things. A property change notified with BR._all should mark the matching dirty bit and trigger a rebind, while any other field id should not. setVariable should accept BR.viewModel and BR.fragment where they apply and reject others. After executePendingBindings on a fresh binding, clicking dialogMask should invoke the callback, and mboundView3 should carry a rounded background in the white colour resource.